The standing tab's binding still treats its included error layout (the one at bindings[3]) as the wrong binding class. It should be typed as the binding class that layout now actually generates, so the include is constructed, cast and observed correctly and the tab builds and updates again.

Right now StandingTabBinding's private constructor casts bindings[3] to StandingContentBinding before handing it to the superclass. onFieldChange sends local field 1 to onChangeErrorInclude, and that method takes a StandingContentBinding too. The layout behind this include now generates AdPickerBinding, so both casts name a type that no longer matches the view. That probably breaks compilation against the superclass constructor, or fails the cast at runtime. The other generated bindings are being retyped the same way, for example ItemBinding to IncludeArticleHeaderBinding in ArticleScreenBinding. I'll follow that pattern.

The fix is a plain retype in three places: the constructor cast, the case 1 cast in onFieldChange, and the onChangeErrorInclude parameter. The fieldId == 0 check and the 0x2 dirty bit stay as they are. I won't add a wrapper or an adapter, because the generated code expects the exact include type. I still need to confirm that the superclass field and constructor parameter for header are declared as AdPickerBinding. A test should inflate the tab and check that the include binding exists. It should also check that a change on field 1 sets dirty bit 0x2 and schedules a rebind.